A tap on an NPC in the world scene should make the player walk up to it and open its talk menu, and auto-travel should carry the player all the way to the NPC it is heading for. Today the NPC and quest job tests only get the menu by placing the player on the NPC first, so they never check that the walk happens or ends in the right place. The tests should drive the real walk.

In NpcQuestJobsTest, tapNpc clears the screens, sets Player.getInstance().posX and posY to the sprite's position, and then hands the world scene's hitbox 4500 carrying that sprite to drawItem. The quest-log test does the same after checking that world.pendingAction.anchor is 2: it moves the player onto findEntityById(2) before waiting for the SubMenuScreen. The class comment even says walking is stood in for by placing the player. So the tests cover the menus but not the journey, and a broken walk would still pass.

Player.hasPendingAction currently returns true whenever the local player has a non-null PacketHandler pendingAction, even with no target to walk to. I think that is why the walk can't be relied on: between legs, or once a leg has ended, the player probably still counts as busy on an auto-travel even though it is not moving, and whatever waits for that flag stalls. I want the flag to mean that the player is actually walking, with pendingAction set and this.target non-null. I would rather tighten this one check than clear pendingAction early, because the next leg is set from it once the current one ends. The other callers of hasPendingAction still need a look to make sure none of them relies on the looser meaning.

In the tests I'll drop the position writes in both places and the wording about standing in. After waiting for the chief's SubMenuScreen, the test should assert that the player's posX equals npc(2).posX. That shows the menu came from real arrival and not from teleporting. I'll keep the anchor check in front of it, so the test fails clearly if the travel target is wrong.